Two problems in the home screen's deferred init. First, replaying queued data-report events can lose events: anything added to the pending queue while replay is running gets wiped when the queue is cleared afterwards. Those events should survive for a later replay. Second, the encrypted IMEI is never computed and stored when a real IMEI is read. It should be encrypted and persisted whenever the IMEI is not the placeholder value.

The replay block iterates `pendingDataEvents` directly and calls `pendingDataEvents.clear()` afterward. If reporting an event, or anything it triggers, adds an entry to the queue during the loop, two things can go wrong. Iterating the live list while it is modified can fail. And the final `clear()` discards the newly queued entries even though they were never replayed. I'll take a snapshot with `toList()` and iterate that. Afterwards I'll remove only the first `replayEvents.size` entries via `subList(0, size).clear()`, so entries appended during the loop stay queued. This relies on new events being appended at the end and on nothing removing entries from the front meanwhile. That probably holds for this queue, but the enqueue sites still need a look. A test should queue events, have one replayed report enqueue another, and check that only the new one remains.

The IMEI check compares `AppConfig.sEncryptedImei` against "123456789012345". That is the wrong variable. The sentinel describes the raw IMEI, and before this block runs the encrypted value has nothing to do with whether the freshly read `imei` is real. The condition should test `imei` itself. Then a real IMEI gets encrypted and saved under "com.vivo.vreader.imei", while the placeholder is skipped. The plain `imei_normal` write stays as it is. A test should cover both a real IMEI and the placeholder.